The email helpers are plain top-level functions that take the string as an argument, so callers have to write sanitizeEmail(email). Other code is moving to an idiomatic Kotlin style, with AppSettings getters becoming properties. These helpers should read as calls on the string itself, for example "...".sanitizeEmail() and "...".isValidEmail().

At present sanitizeEmail(email) strips every character outside letters, digits and @._%+- with a fresh Regex. isValidEmail(email) matches the whole string against the private emailRegex, which needs a local part, an @, a domain with a dot, and a TLD of at least two letters. Both work correctly. Only the calling form is the issue. AppSettings is already turning getEmail/setEmail into an email property, so extension functions on String fit that direction better than free functions taking a parameter. I am keeping the names, the public visibility, the KDoc and both regexes exactly as they are. Only the receiver changes, from a parameter to this.

Every existing call site of sanitizeEmail(...) and isValidEmail(...) elsewhere in the project probably needs rewriting to the receiver form. I still need to search for them. The new image2 test pins down the behaviour in the new form. Spaces and the trailing ";" are stripped from "us er.name+tag@exam ple.com;". A proper address validates. Empty, "user@", "user@example", "@example.com" and the one-letter TLD case are rejected.